Several overlay node classes use placeholder local names such as borderCircle2, subtract2, e1, e2, textFinale2 and text2. These names do not say what each shape or text is for. That makes the layered badge and portrait drawing hard to follow and easy to break when someone edits it. The names should say what each one does, and rendering must stay exactly the same.

In PlayerNode, the number badge gets its border from a circle one STROKE_SIZE larger than numberCircle. That circle shares numberCircle's centre and is filled with colorForground. Path.subtract then cuts it by backgroundRectangle, by numberCircle and by the earlier subtract shape (the portrait ring). What is left is only the outer rim, and it is added to the group. The names borderCircle2 and subtract2 only number these shapes after their neighbours, so a reader has to trace the subtractions to learn what they mean. I'll rename them numberBorderCircle and numberRing so they match the existing comment about the badge ring.

This is a rename only. The subtraction order, the fill binding and the order children go into the group all stay the same, so the output has to be pixel-identical. I'm leaving the earlier subtract variable alone here. The same clean-up is happening in WinnerPlayerNode, FinalPlayerNode and EmptyOverlayNode, so the naming stays consistent across the nodes. No behavioural test applies. Compiling, plus a visual check that the badge rim still draws, is enough.